Choosing a firmware file that does not exist reports "firmware not exists", but the update still carries on with that missing file. Starting a check after such a failure goes ahead anyway. Repeated updates also keep transfer state from the previous run, and the start command text depends on the device locale. Updates should fail cleanly, restart fresh, and send a locale-independent command.

Right now setFirmwarePath calls upgradeFailed when the file is missing but does not return. So fileName and the other start-command fields are then filled from a file that isn't there, and mFileFirmware keeps whatever it held before. I'll clear mFileFirmware and return right after the callback, so the earlier field values stay as they were. startCheck then needs to refuse to send CHECK_VERSION when mFileFirmware is null. That guard is what stops a stale firmware from a previous call being uploaded. startCheck should also set mTransportFlag to true and reset mTransferedSize to 0, so a second update doesn't resume mid-count. Other places that clear mTransportFlag probably still need a look.

updateStart formats fileSize and accdess with %d under Locale.getDefault(). Some locales use non-ASCII digits, and the device parser probably expects ASCII, so I'll switch to Locale.US. Tests should cover three things: a missing path triggers the callback and startCheck sends nothing; a second startCheck begins with a zero transferred size; and the formatted message has ASCII digits under a locale such as Arabic.